In the news detail page, tapping an ordinary web link whose address contains "images" loads the page but can also start another screen. A plain http or https link should only load in the article's web view, with nothing else launched.

In NewsDetailService's link handling, a non-blank url that starts with "http://" or "https://" is passed to webView.loadUrl. The branch does not end there, though. Control falls through to handleRelatedArticle and whatever checks follow it, so the same tap can be treated as a related article or some other special link. A link named images.html is probably being caught by a later image-related check that starts an activity. The real cause is the fall-through, not that particular name.

I will return true right after loadUrl so web links stop there. I prefer this to tightening each later pattern check, because that fixes one case at a time and leaves other web addresses exposed. Custom-scheme urls never enter this branch, so they keep their current handling. The new test in NewsDetailServiceTest opens article 101 and taps the images.html link. It asserts that no next started activity exists and that the web view's last loaded url is that link. I still need to check the other tap tests, in case any of them rely on the old fall-through for http links.